The order listing screen and its sibling screens depend on helper classes, response types and listener interfaces with one- or two-letter names such as t, j1, k5, r6, p1, g1, c0, e0, u, v, u0 and qo.e. Reading code like `g1.X(context)` or `response is j1` tells a maintainer nothing about what is being called or checked, so reviewing and changing these screens is slow and error-prone. These types should have names that describe their purpose, used the same way everywhere they are referenced, with no change in app behaviour.

Today the orders fragment leans on many helpers whose names tell me nothing. It gets its view binding through the `a` delegate over `c7::a`. It builds the banner pager from `p1` and implements that class's nested `c`, `a` and `b` listeners. It uses `c0` to build the KYC card and circle backgrounds and `e0.e` to parse a courier id. In `observeCourierDetails` it runs order and courier data through `v.i/p/t/l`, gets the status code from `t`, and shows errors through `g1.X`/`g1.b0` with `u0.a()` as the fallback message. It type-checks responses against `r6`, `k5` and `j1`. Every one of these has to be opened before the surrounding logic makes sense.

The fix is to give each of these types a name that says what it does, such as `ListingBannerPagerAdapter`, `BackgroundDrawableUtils`, `NumberParseUtils`, `ApiPayloadParser`, `ViewHelper`, `CommonMessages`, `AppUtilities`, and response names like `OrderTagResponse`, `RtoScoreSubscriptionStatusResponse` and `CourierDetailResponse`. The listener interfaces `qo.e` and `qo.d` become `OnItemActionListener` and `ListingFilterListener`. I am renaming types only, not their members. `a()`, `b()`, `c()`, `l(...)`, `X(...)` and `b0(...)` keep their names, so the anonymous objects that override them still match, and no call changes its arguments. Renaming members too would spread into every implementor and make a pure rename much riskier to review. `D`, `G` and `c7` are left alone for now.

Fully qualified references are the easy ones to miss, because they are not imports. `openScanner` and the search-icon path both call `com.microsoft.clarity.xp.e.l` and implement `com.microsoft.clarity.xp.e.a` inline. The class declaration names `com.microsoft.clarity.qo.e` in full, and the filter listener names `qo.d` in full. All of these need to point at the new names. `rateUsHandler = u` refers to the object itself, so it becomes `InAppRatingHelper` by value.

There are a few subtle spots. The tag response moves to a different package, `com.microsoft.clarity.responses`, not just a new name. Its import must change package, or the `as OrderTagResponse?` cast will not resolve. Two view-binding helpers are distinct types: this fragment uses the constructor-style `a(...)` delegate, while the shipments fragment uses `q.a(this, ...)`. They become `ViewBindingPropertyDelegate` and `ViewBindingPropertyFactory` and must not be merged by mistake. In the domestic rate calculator, `xp.a` and `zo.a` were both imported under the same short name, which was confusing at best. Renaming the `xp` one clears that up, while `zo.a` keeps its name.

Because these types are shared, the same renames have to land together everywhere. That covers the shipments fragment, the domestic rate calculator input, schedule pickup, and whatever else imports `xp`, `ko`, `to`, `zo`, `eq` or `dq` members. The declarations themselves move to the new names. Any leftover reference will fail to compile, which is the main safety net. I should still search for the old names used in fully qualified form, and in reflection or string form if any exists, which probably needs a look.

Since behaviour must not change, a test should pin down observable results rather than names. A full build must compile every module. On the orders screen, a successful courier-details response should still navigate to schedule pickup. A missing or false response should still trigger the error view. A failed response should still show the error message, or the common fallback when there is none. The tag list should be replaced from the tag response. The RTO subscription flag should only be stored when the status is true and `have_rto_access` is set.